Logging out does not work on newer Android versions. The screen still stops the location tracking service with an intent that only names an action, and the system rejects that kind of service intent. The screen also still uses the old settings calls, which are being replaced across the app. Logout should reliably stop location tracking, remove the stored push tags, and clear the saved login.

When logout succeeds (message.what == 1), LogoutResultHandler shows "成功退出登录" and clears the login info through activity.app. It then finishes the screens, stops push, and reads the "tags" setting to pass to PushManager.delTags, removing the key only after that. Last, it stops the service using an Intent that carries only the "cn.bririlor.freight.location.MyLocationService" action and startingMode 100. Android 5 and later reject implicit service intents, so that stopService call probably throws. The settings object on app is also moving to new names: getString, removeKeys and clearLoginSettings. Every caller has to switch, including MainActivity.

I'm only adding setPackage(getPackageName()) rather than pointing the intent at the service class. That keeps the action-based routing and the startingMode extra as they are, and it matches how MainActivity starts the same service. The order stays the same: login is cleared before the screens close, and tags are read before delTags and removed after it.

A test should check three things after logout:
- the stopped service intent has this action and the app's package,
- "tags" is gone,
- the login settings are cleared.